The price dialog for community decor items and the Pricoin purchase dialog each need a close mark in their title row and, for purchases, a line showing the user's current Pricoin balance. Neither piece exists yet, so those dialogs cannot show them. Screen readers should announce the close mark, and the balance must read clearly so users know what they can afford before buying.

This file already holds PricoinPurchaseDialogBody and imports IconButton, but it has no plain icon composable and no way to render the balance. The new community decor price dialog body wants to put a small close mark inside an IconButton, passing a muted color and a size modifier. The purchase dialog wants a balance row. Rather than inline an Icon in each dialog, I'll add a shared internal CloseIconDialog that takes a color and an optional modifier. It draws Icons.Filled.Close with the Turkish content description "Kapat". Because the caller keeps the IconButton and click handling, the helper stays purely visual. For that I need the Icons, Close and Icon imports.

BalanceContent(balance) will be a full-width row with padding. The "Bakiyen" label sits on the left in the secondary text color, and on the right the coin icon at 16.dp sits next to "$balance Pricoin" in bold white. The amount is interpolated as given, with no grouping, so a large or negative value shows raw. I leave that to the caller. Both helpers are internal so sibling files in the module can use them. A test should check that the close icon exposes "Kapat" and that the balance text reads "N Pricoin" beside the label.